The checkpoint match result screen still reaches its title bar through the old accessor on the UI fragment helper, and opens the ranking list through the old web-page call. The rest of the English module is moving to the box-style title bar and its accessor, and web pages now open through the URL-based call. This screen has to follow, so that it styles the same title bar as its sibling screens: white background, its title, the blue back arrow and the "排行榜" action. It also has to keep building once the old calls stop being used.

Today onViewCreatedImpl in EnCheckpointMatchResultFragment calls getUIFragmentHelper().getTitleBar() five times. Four of those calls set the title from en_match_checkpoint_title, the white background, the color_4F6171 text color and the arrow_back_blue left button. The fifth call adds the "排行榜" right text. That click sends a UMeng event and, when mRankListUrl is not empty, calls openWebPage. Other fragments in the module, such as the dictation transition and dubbing video base fragments, are being moved to getBoxTitleBar(). The new dubbing match fragments already use getBoxTitleBar(). Left alone, this screen would probably style a different bar from the one actually on screen, or stop compiling.

The fix is a straight swap. Each getTitleBar() becomes getBoxTitleBar() with the same setters and arguments, and openWebPage becomes openWebUrl with the same URL. I keep everything else as it is: the left-button exit logic that treats pages opened from level detail differently, the ranking click event, and the empty-URL guard. I could have cached the bar in a local variable, but calling the helper each time matches the sibling fragments and keeps this a pure rename.

I still need to check that the box title bar offers setTitleBgColor, setTitleColor, setLeftButton with the same signature, and setRightText. I also need to confirm that openWebUrl takes a plain string. A check should make sure the result screen shows the correct title and colors, that back still runs the right exit path, and that tapping the ranking action opens the ranking URL only when one is set.